The line-ending conversion stream corrupts some inputs. When a lone CR falls at the end of one 4096-byte read, the first byte of the next read goes missing. Runs of CRs may also be converted wrongly. Every input byte should survive, with only line endings normalised to LF.

When a read ends on a CR, `pendingCr` carries it into the next read. If the next chunk does not begin with LF, the stream writes a 10 into `buffer[0]` for the bare CR and then sets `inputOffset = 1`. That skips the first byte of the new chunk, a real data byte that has not been looked at yet. Scanning has to start at 0, since only the output side gained a byte. Because of that extra byte, the read must also be capped at `4096 - this.pendingCr`, so the chunk plus the emitted LF still fit the output buffer.

Inside the scan loop, when a CR is found that is not followed by LF, the code writes an LF and moves `copyStart` on. I think the byte just examined then gets stepped over by the loop's own increment. So I step `inputOffset` back once, so that byte, which may be another CR, is looked at again. I still need to check the loop's increment to be sure this does not double-count.

Tests should cover a CR at offset 4095 followed by plain text, by LF, and by another CR. They should also cover CRCR inside a chunk. In each case the output must keep every non-CR byte and produce exactly one LF per line break.